The Android 11 restore task misreports what it did. When writing a video into the gallery fails, the item is still counted as restored, and a half-made gallery entry can stay behind. Restored .mp3 files do not get the .jpg target name that other types get. The rating "submit" button acts even when no stars are chosen. Only the last flag set on the intent that opens the restored-items screen takes effect. File streams are also left open when a copy throws. Restore counts and results should match what really reached storage.

Today addToApi29Gallery inserts a pending MediaStore video row, opens a descriptor on it, and copies the source file in. Every exception is caught, printed and dropped, so the method returns normally whether or not any bytes were written. The note above that block already says so: the caller counts the item as copied even if nothing was written. If the copy throws partway, a pending or empty row can also remain. The ParcelFileDescriptor and both streams are opened inside the try but are never closed on the error path.

My fix is to let the failure reach the caller instead of adding more logging. I keep the catch so the stack trace is still printed. In it I delete the row when contentUri is not null, then rethrow as an IOException, and the method now declares that exception. I move the descriptor and streams into try-with-resources. Those resources close before the catch runs, so the delete never races an open descriptor. If insert returns null, opening the descriptor fails, the guarded delete is skipped, and the IOException still propagates. I could return a boolean instead, but a checked exception makes every caller deal with the failure, and returning quietly is exactly the bug. Each caller of addToApi29Gallery still needs a look, to make sure it catches this and counts the item as failed rather than restored.

The plain file copy in the same class has the same leak: it closes its streams by hand after the loop, so a read or write error leaves both open. I wrap them in try-with-resources and leave the 1024-byte loop as it is. The sibling RestorePictures copy and the MyWorker copy get the same treatment so all the restore paths behave alike.

Three smaller bugs sit in this file, and the sibling class has copies of them. In the .mp3 branch, the name is built with replace(".wav", ".jpg"). An .mp3 name contains no ".wav", so the name stays unchanged and never gets .jpg. It should replace ".mp3". The rating check uses getRating() > 0 || getRating() < 5, which is true for every value, so a zero rating is accepted. I change it to > 0 && <= 5, so 5 stars still counts and 0 does nothing. The intent for the restored-items screen calls setFlags three times, and each call overwrites the last, so only FLAG_ACTIVITY_CLEAR_TOP survives. The first call stays setFlags, with NO_ANIMATION, and the next two become addFlags. That probably matters more for NEW_TASK, since the start may come from a non-activity context.

A few edge cases need care. The delete in the catch can itself throw. If it does, that exception replaces the IOException, and the item is still not counted, which is acceptable. The display name "video_<millis>.mp4" stays as it is, so two restores in the same millisecond can still pick the same name. I leave that alone here.

Tests should pin down several things. A gallery write that fails must not raise the restored count and must leave no row behind. An .mp3 source should land as its base name with .jpg. A zero rating should leave the rating view visible. The started intent should carry all three flags. The existing restore test for the sibling class already checks exact file lengths and the "Successfully restored N photos" text, so that is the model to follow.